On the network settings screen, a failed request to the box fails silently. The loading dialog closes, but the user gets no message and no hint of what went wrong. Failures should show the box's error message so users know the action did not go through.

Right now the `_onError` override in this `MySubscriber<String>` only calls `dialogDismiss()` and logs an empty string. That throws away both the `code` and the `msg` the subscriber receives. The user sees the spinner disappear and nothing else, which looks like success. The cause is plain: the error path never surfaces anything. I'll keep the screen open as it is and keep dismissing the dialog first. After that I'll log the real `msg` and show a toast through `ReminderToast`, which the activity already imports.

For the text, I'd rather not show the raw `msg`. `HttpBoxErrorMsgUtils` appears to map box error codes to readable messages per endpoint, so I'll call `getMsg("/eshell", code, msg)`. That way known codes probably get a friendly string and `msg` is still passed in for the rest. Both values may be null, and I still need to check how `getMsg` handles nulls. A test should force a failure from `handleResultMftpHttp` and check three things: the dialog closes, a toast appears, and the activity does not finish.